The settings-options screen in ScreenLambda still calls composable helpers under their old package and names, settings.ComposeUtils and SettingsOptionsContent. Those helpers have been consolidated into one shared utility class with consistent names. This call site needs to follow, so the screen builds and keeps rendering as before.

Today ScreenLambda imports ComposeUtils from the settings package, and its case 1 branch renders the settings options through ComposeUtils.SettingsOptionsContent. It passes the options list, the two update callbacks (one is onAllSettingsOptionsUpdate), the onBackClick action, the composer, and the changed-flags value Y.e_2.W(1). The composable helpers are being gathered into app.util.ComposeUtils under lower-camel names. Other callers already show this, for example verificationOption, hasEnabledNonMasterOption and rememberThemeState. The verificationOption and rememberThemeState sites also wrap the composer with Y.q_2.of.

The smallest correct fix is to switch the import to app.util.ComposeUtils and call settingsOptionsScreen with the same six arguments. Here the composer is already cast to Y.q_2 before the call, so I probably need no wrapping, unlike the other call sites. I still need to confirm that the new method's parameter order and types match. The null checks just before the call stay as they are. Once it compiles, a check should confirm that the settings-options screen still renders and that back and update callbacks fire.